The e-sign web screen can crash in two ways. A URL containing "/mallH5/signContract" whose query is missing or misorders the mode, type or from parameters makes the status parsing throw. And when the user denies the camera permission, the web page's pending file chooser callback is never answered, so the page's upload waits forever. Malformed sign URLs should be ignored quietly, and a refused permission should cancel the pending upload cleanly.

Right now getSignStatus pulls mode and type out of the URL by calling substring with indexOf positions for "?mode=", "&type=" and "&from=". If "&type=" or "&from=" is missing, indexOf returns -1 and substring throws, which crashes the activity. The existing comment even says the call throws in that case. I want to work out the four bounds first and return early when "?mode=" is absent or either end index comes before its start. Missing "&type=" or "&from=" then gives an end of -1, which is below any valid start, so one comparison covers both the missing case and the out-of-order case. I check "?mode=" on its own because adding its length to -1 gives a small positive start that could still pass the bounds test. Catching StringIndexOutOfBoundsException would also work, but it hides intent, and parsing with Uri would change behaviour for URLs that parse today. The comment has to say the URL is ignored rather than that it throws.

In the permission result, the denied branch only shows an AlertDialog. The WebView's ValueCallback, either uploadMessage or uploadMessageAboveL, is left pending. WebView expects onReceiveValue to be called exactly once, so I call it with null and clear the field before showing the dialog.

Tests should cover three cases. A well-formed "?mode=1&type=2&from=app" must still give "1" and "2". URLs missing each marker must return without throwing. Denying the permission must deliver null to whichever callback is set.